The "market://details?id=" store link is built by hand in several places: the network/market check, the About screen, the notification action activity and the launch-intent fallback. These copies should share one definition, so the store link can't drift between callers and a later change only has to be made once.

Today NetworkUtil.isInstallMarket builds an ACTION_VIEW intent on a hand-written market details URI for the current package, then asks the package manager whether any activity resolves it. The same URI string is also built by hand in About's ActionHelper, in NotifyActionActivity for action 2, and in the store fallback of PackageContextUtils.getLaunchIntent. Since PackageContextUtils already owns package and store lookups, I'll add one static method there that takes a package name and returns the store intent, then have every caller use it. A shared string constant would only cover the URI prefix and still leave each caller building its own Intent.

The new method should not add flags or resolve anything. getLaunchIntent still adds FLAG_ACTIVITY_NEW_TASK itself, and isInstallMarket must query the exact intent it had before, with flags 0. After the switch, the Uri import in NetworkUtil, About and NotifyActionActivity goes unused, along with About's Intent import. NotifyActionActivity still needs Intent for other code. For NetworkUtil, I still need to check how PackageContextUtils gets imported. A test should check that the returned intent has ACTION_VIEW and the URI "market://details?id=" followed by the package name. It should also check that isInstallMarket answers the same way for a device with a store app and one without.